If the StartApp SDK setup leaves no ad object, every startAppFrequency-th tracked action still tries to show or load an ad and dereferences a null ad. That probably crashes the calling screen. Tracking should keep working with no ad attempt when setup produced no ad.

Right now trackAction logs event 2, then tests showCount++ modulo startAppFrequency. When the test hits zero it logs event 5 and calls startAppAd.showAd() if adReady is set, and otherwise starts a new load. Nothing checks whether startAppAd exists. When SDK setup left it null, the first action (count 0) and every frequency-th one after it throw a NullPointerException. I'll add startAppAd != null to the condition as a second operand. Because the increment sits in the first operand, showCount still advances on every call, so the rhythm stays the same once an ad exists. Event 2 is still always tracked. Event 5 now fires only for a real attempt, which matches its meaning.

I could guard only the showAd and load calls instead. That would still log event 5 for attempts that never happen, so I prefer the single check. I also need to look at where startAppAd is assigned, to confirm null is the only failed-setup state. A test should build the helper with no ad, call trackAction several times, and assert that nothing throws and no attempt event is logged.